The publisher grid item view holder still calls the shared helpers under their old, loosely named forms: the dp-to-pixel converter, a single overloaded emptiness check used for both strings and lists, and the landscape item-width calculator. The utility classes are moving to explicit, type-specific names, and the other callers are moving with them, so this holder has to follow or it stops building. Cover sizing, item spacing and the portrait/landscape decision must stay exactly as they are today. Only the helpers it calls should change.

Today the holder converts 3 dp to pixels with FZUtils.dp2px and stores the result as itemSpacing before laying out the root. Both layoutRoot and reLayoutRoot treat an empty orientation, or anything other than "land", as portrait, and they test the empty case with FZUtils.isEmpty. The landscape branch takes the screen width from FZUtils.getScreenWidth. It passes that width with 10 and 5 to CommonHelper.calcItemWidth, uses the result as the cover width, and sets the height to 1.4 times that width, truncated to int.

The need comes from the helper renaming. The single isEmpty hides whether a string or a collection is being checked. The matching call sites elsewhere are moving to isEmptyString and isEmptyList, to dpToPx, and to CommonHelper.dividedSpace (and hashMapOfTwo for map building). The old names are probably going away, so this file has to switch too. Here the checked value is the orientation string, so isEmptyString is the right one.

I keep every argument, the "land" comparison, the PatchProxy guards and the arithmetic untouched, so the layout stays the same. I could instead keep thin aliases under the old names in the utility classes. That would leave the ambiguity the renaming is meant to remove, and the other callers are already being migrated. One edge case is a null orientation. It only stays portrait if isEmptyString treats null as empty, as the old check seemed to, and that still needs a look in the helper. Whether dividedSpace computes exactly what calcItemWidth did for (10, width, 5) also needs checking.

Any other remaining callers of the old names elsewhere in the project probably need the same migration. A test should pin down the outcome. itemSpacing must equal 3 dp in pixels. A null or empty orientation must get the portrait width, which the comment gives as 354 for 1080 px with 3 columns and a 9 px gap, and the 179/123 height of 515. In landscape, the height must equal the width times 1.4, truncated to int.